The JobSubmissionTest setup builds its CNV reference by hand. It constructs a ReferenceFile directly, sets its genome build and reference job id, inserts a SAMPLE_ID row for that job, and saves it through ReferenceDao. That is not how references come into being in the application, so the tests can pass against a reference shape that real users never produce. Setup should instead create the reference the way the product does, through the same worker that saves reference files. The reference's job should stay queued and not run, so later tests see a realistic reference.

Today the setup method writes a ReferenceFile straight into the DAO layer. It builds the file with type "BAM", status "Completed", an empty file list, and a properties map with SAVED_FOLDER_PATH, the CNV analysis method and the CNV design. It sets the genome build to hg19 and invents a reference job id. It then inserts a SAMPLE_ID row through JobDao's INSERT_SAMPLE_INFO_INTO_JOB_PROPERTIES_TABLE and saves through ReferenceDao. Every one of those fields is a guess at what the real flow records. If CreateAllReferences or the save worker ever changes what it stores, these tests keep passing on a stale copy.

I'd rather drive the real path. I'll fetch the "saveReferenceFilesWorkerRef" bean from the Spring context, cast it to Work, and call doJob with a CommandContext. That context holds what the UI would pass: REFERENCE_NAME, REFERENCE_TYPE true, one selected BAM built with the existing bam helper, the CNV method and design, platform Illumina and gender Female. The reference name stays a unique("Reference") value, so the field the rest of the class relies on keeps its meaning.

The catch is that saving a reference probably submits a job, and I don't want the pipeline to actually run it during setup. I'll write the job manager start file at PipelineProcessUtil.getJobManagerStartFilePath() with the current timestamp. While that lock is present, the job should wait on the queue. I'll delete the lock in a finally block so a failing doJob doesn't leave the job manager stuck for other tests. It still needs a look whether a pre-existing lock file from another run could be clobbered or deleted here. The timestamp content suggests the manager may treat old locks as stale, which I should confirm.

The imports change to match. CommandContext and Work come in, and ReferenceFile goes away since it's no longer used directly. Genome build and the sample row are now whatever the worker records, which is the point. The assertion that doJob returns true pins down that the real save succeeds with these inputs.